Several local names across the Android app are misspelled or misleading. There is httpBuider, getImageRation, an aspectRatio field that holds an image path, and response or JSON variables named after the wrong thing. This makes the request code harder to read and search. I want these names corrected without changing behaviour.

In JuegoSendVideo, both GetVideoData and sendVideo declare a local HttpUrl.Builder called httpBuider. Each builds it from a parsed base URL plus a string resource, then calls build().toString() to get the request URL. The misspelling is harmless to the compiler but unclear to readers, and it also appears in HistoricActivity's sendVideo. The same cleanup covers other misleading names. In FinalGameActivity, getImageRation becomes getImageRatio and encuestaURL becomes urlBuilder. In MediaSendGame and MediaSendGame2, aspectRatio actually holds the "imagen" path extra. In SplashActivity the login callback's response is named eventnumresponse, and in DocumentsActivity a document object is named objetoEvento.

I'm renaming in place rather than pulling the repeated builder setup into a shared helper. The goal is readability with no change in behaviour, and a helper would mix a refactor into what should be a rename. Both uses of each local sit inside one method, so a missed reference would fail to compile rather than misbehave. No new test is needed beyond a clean build. Any existing tests of request URLs should still pass unchanged.